Many activities, including the system-permission page in LookManagerActivity, build their title row by calling a static helper on MyNewsListActivity. Every page is thereby tied to one unrelated screen. The shared title-row builder should live in a neutral utility that all pages use.

Today LookManagerActivity sets its title to "系统权限管理", builds a vertical LinearLayout, and calls MyNewsListActivity.addTitleRow(this, root) before adding the permission rows for location, camera and storage. The same call appears in many other activities: GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, GiftActivity, CommentActivity, TopicListActivity and more. So a generic layout helper lives inside a news-list screen, and every page depends on that activity class. Some pages, such as BounsCalActivity and AlreadyReleaseNumberActivity, even import it from another package just for this.

I'll move the helper into a utility class, PageHelper in com.sylevo.cp365.util, and switch every caller to PageHelper.addTitleRow(this, root) with the same arguments. Here that means one new import and one changed call. Nothing else should change: the title row comes first and the rows follow it. MyNewsListActivity probably either delegates to the helper or drops its copy, so that still needs checking. A test should confirm the title row is still the first child of root.